The folding-feature collection in LayoutStateCollector refers to the distinct-flow wrapper and its default key selector and equivalence through opaque names (d_2, h_2, s, A, a_5, b_4). Nobody can tell from reading it what the reuse check compares. It should read clearly, so the skip-re-wrapping logic can be reviewed and maintained with confidence. Behaviour must not change.

Today collect() builds a FoldingFeatureFlow and, unless it is already a StateFlow, decides whether to wrap it. It reuses the flow as is only when it is a d_2 whose s field is identically h_2.a_5 and whose A field is identically h_2.b_4. Otherwise it wraps it in a new d_2. The comment explains the intent: keep an existing distinct wrapper that already uses the default key selector and default equivalence. The names themselves say none of that, so the check is hard to trust and easy to break. I'm renaming the class to DistinctFlowImpl, its fields to keySelector and areEquivalent, and the holder of the defaults to FlowKt__DistinctKt with defaultKeySelector and defaultAreEquivalent. I'm also splitting the long condition across lines.

The comparisons must stay reference equality (===), because the point is identity with the shared default lambdas, not structural equality. The StateFlow branch and the LayoutStateSink collection stay as they are. The declarations of these types live elsewhere, so the same renames have to land there and at every other reference, or this stops compiling. A test should still confirm two things: an already-default distinct flow is passed through unwrapped, and any other flow gets wrapped exactly once.